The checkout payment screen is to watch the Billshark flow steps, but the code that reacts to them needs each step's title, and the flow-step enum offers that only as itself. Flow steps should expose their title resource through a shared contract the checkout and the flow extras can use.

Today the flow-step enum in `BillSharkFlowModel.Companion` holds a `stepTitleResource` per constant, such as `SavingsCalcAndFaq`, `Registration` and `BillerFields`. It exposes it through a final `getStepTitleResource()`, but implements nothing. The checkout fragment is about to observe `flowModel.flowSteps` with a `BsCheckoutObserver`. That observer should read a step's title without depending on the concrete enum. I am adding a small interface inside `Companion` that declares only `getStepTitleResource()`. The enum implements it, and the existing getter gets `@Override`, so its behaviour is unchanged. The enum also needs to implement `BillsharkFlowExtras.Flow.Step`, probably so the flow extras can accept these steps too.

The new interface shares the name `FlowStep` with the enum in the same `Companion`. It is unclear whether that clash resolves cleanly, so every reference to `FlowStep` elsewhere needs a look. I also still need to check that `Flow.Step` asks for nothing beyond what the enum already provides. A test should check that every constant returns its own string resource when read through the interface type.